Deleting a wishlist from the lists screen leaves it on screen: the list still shows the removed wishlist until the user leaves and comes back. After a deletion, the list should be rebuilt straight away without that wishlist, so the screen matches what the server now holds.

After a successful delete, the adapter finds the "WishlistFragment" by tag and tries to recreate its view by detaching and attaching it. Both steps sit in one FragmentTransaction. The fragment manager probably treats a detach followed by an attach of the same fragment within a single transaction as no change, so the view is never torn down and the deleted row stays. The existing comment already says the intent is to rebuild the list, and the code does not achieve it.

I'll run the detach as a transaction of its own with commitNow, so it takes effect before the attach. The attach stays in the existing transaction, committed as before. commitNow has to run on the main thread, and this code is probably reached from a network callback, so I wrap the detach in runOnUiThread on activitys. I'll update the comment to explain why the detach is split out. A test should delete one of two wishlists and then wait until the lists screen shows only the remaining one.